The client notes screen hardcodes a page size of 25 when it loads notes, both on the first load and when the user scrolls for more. This can drift from the page size the scroll pagination logic assumes, leading to missed or premature loads. The notes screen should use the same shared page size.

Right now ClientNotesActivity calls viewModel.getRecentNotes twice with a literal 25 as the page size. The first call uses offset 0. The scroll callback uses adapter.getItemCount() as the offset, sets isLoading and shows recyclerProgress. PaginationListener probably also relies on a page size to decide when a page was the last one. If that value and these literals ever differ, paging breaks quietly. A short page might be taken as the end, or the listener might keep asking for more. So both calls should read PaginationListener.PAGE_SIZE, and the comment should name it instead of the number.

I'll keep the offset logic as it is. Adding a separate constant in the activity would bring back the same drift risk. I still need to check that PAGE_SIZE is public, static and an int, and whether the viewModel or repository hardcodes 25 anywhere. A test should confirm that the first and later requests both pass PaginationListener.PAGE_SIZE, with offsets of 0 and then the current item count.